Serializer deserialize loops cast the result of every decodeSerializableElement or decodeNullableSerializableElement call, such as (List) and (DeliveryZoneType), before assigning it. These casts add noise and hide the element types. The assignments should read cleanly without them, and decoding behaviour must stay unchanged.

In the deserialize loop, each branch assigns the value from decoder.decodeSerializableElement back into a local. It passes the descriptor, the index, a strategy from serializers[i].getValue() cast to DeserializationStrategy, and the previous value. The result is then cast to the local's type, (List) for list and (DeliveryZoneType) for deliveryZoneType. Because the decode call returns its type parameter, the assignment target should be able to infer it. The raw DeserializationStrategy cast is probably what makes the result look untyped. I drop only the result casts and keep the strategy casts, since the typed array of lazy serializers is probably what still needs them.

Many sibling serializers have the same pattern, including nullable String and Integer reads, so I apply the same edit across them. Whether each file still compiles without the cast, or only produces an unchecked warning, needs a look. Nothing else changes: the index checks, the seen-bit masks and the UnknownFieldException path stay as they are. A round-trip test should confirm that both fields still decode and set bits 0 and 1.